The podcast episode screen has leftover title and label lookups whose results are thrown away. They show up after playback starts, after context-menu actions and after list loading. They do no work, clutter the code and draw unused-value warnings. They should be cleaned out, and the screen should behave the same as before.

In Podcast33682_Episode, three places call getString(R.string.Podcast33682_activity_title) and drop the result. These are the tail of onContextItemSelected, the play button listener's onClick after startPlayback(playMode), and a block near the end of a data-loading path. That last block also builds a "Podcast (" + activityName + ")" string from AppUtils.getActivityName(this, activityId), assigns it to title2, and never reads it. None of this reaches the UI. They look like leftover hooks for tracking or titles that were never finished. I could wire them up to set a title, but nothing asks for that, so deleting them is the honest fix.

The thing to check is that AppUtils.getActivityName has no side effect the screen relies on. It probably just looks up a name, but it needs a look before I drop the call. The other episode screens and the Podcast33682 playlist activity have the same dead calls, so I'm cleaning them the same way. A test should pin down that playback start, context-menu results and list loading behave the same as before.